When a tracking site is converted to its service resource, the deployment status plugin name is sometimes missing, even though the site has one configured. Every tracking site should report its deployment status plugin, whatever its other settings are.

Today, the branch that builds a TrackingSite resource sets the deployment status plugin inside an inner block. That block also sets the alert delay period by calling getAlertDelayPeriod().toString(). Its condition is probably a guard for the alert delay, such as a null check. So whenever that condition fails, setDeploymentStatusPlugin is never called and the resource goes out without the plugin name. The plugin lookup, getPluginName(site id, StatusPluginType.DEPLOYMENT_STATUS), does not depend on the alert delay at all. Tying it to that condition is the bug.

I am moving the plugin assignment out of the inner block but keeping it inside the TrackingSite branch. It then runs for every tracking site, and the alert-delay call stays guarded, so toString is not reached when the guard fails. I am not adding a separate guard around the plugin call. I still need to check that getPluginName copes with a site that has no deployment plugin, since it will now be called in cases that skipped it before. Plain sites in the else branch are unchanged. A test should convert a tracking site that fails the inner condition and assert that the plugin name is present. It should also confirm that a site meeting the condition still gets both values.